The member action presenter no longer fits the code around it. The choose-arguments object, the member list view contract, the list row holder and the async callback interface have all been reshaped, and the presenter still reads the old argument fields, calls the old view methods and implements the old callback type, so the module does not build. Bring the presenter in line with the current shapes while keeping every user-visible behaviour the same: mentions, map mode, single and multi choose, select-all limits, add and remove flows, stats stages and error toasts.

Right now the presenter treats ChooseArgs as a bag of properties. It reads conversation, activityIdentify, atSeed, type, chooseControl, maxCount, baseCount, selectedSet, selectedMembers, limitTipResId and conversationId, and it mutates selectedItems while calling recordSelected or recordUnselected. On the view side it uses members, showMaxCountTip, showLoading with a text, showProgress, dismissProgress, showError and removeMemberViews. Its anonymous callbacks implement ValueCallback, and the row holder exposes checkBox. Neighbouring code has already moved to accessor calls and new names. GetProfileListCallback now uses DataCallback, args.conversation(), args.cid(), dismissLoading, showErrorToast and PageStats. MemberLoadPresenter now calls args.conversation(). So this file is simply behind.

I am not redesigning anything, so the work is mostly a careful mapping. conversation, activityIdentify, atSeed and chooseControl become method calls. type becomes chooseMode(), conversationId becomes cid(), and the id is still force-unwrapped before removeMembers. maxCount becomes chooseLimit() and limitTipResId becomes limitTipRes(). In chooseAllMembers the old selectedMembers becomes members(). On the view, members becomes selectedMembers. The progress calls map to showLoading and dismissLoading, the text variant to showLoadingWithText, showError to showErrorToast, showMaxCountTip to showLimitTip and removeMemberViews to onMembersRemoved. The checkbox is now holder.cb. All three ValueCallback uses become DataCallback.

The riskiest spot is the no-control choose branch. The old code added the identity to selectedItems and then recorded the uid, and the reverse on uncheck. The new args offer select(uid) and unselect(uid). I still need to confirm that these keep the list and the recorded uid in step, as the old pair did, rather than update only one of them. The limit check keeps its exact equality, now chooseLimit() == preselectedCount() + disabledIdentities().size, and the earlier early return for identities already in the set now checks disabledIdentities(). I am assuming preselectedCount and disabledIdentities carry the same meaning baseCount and selectedSet had, which still needs a look at ChooseArgs. I will reword the comments that named the old fields so they stay accurate.

The edge cases stay as they were. A null selectedMembers list yields an empty uid list or identity list, and null entries are skipped. In map mode the at-all branch still opens the chat with a list holding only 10L. A custom role without a group role opens nothing. A null org id from the chooser opens nothing. The select-all check is still strict: it refuses only when members().size is greater than chooseLimit(). A limitTipRes of 0 still falls back to the choose_limit text. Unchoose-all still skips disabled and request-selected members.

Other places have to agree. The view contract and the fragment that implements it must expose selectedMembers, showLimitTip, showLoadingWithText, dismissLoading, showErrorToast and onMembersRemoved. The fragment has already moved to DataCallback and SectionIndexContract. GetProfileListCallback reaches presenter.view, so the view's type must stay visible to it. The row holder must actually name its checkbox cb.

Tests should cover several things. With a limit of 10, 3 preselected and 7 disabled, a tap shows the limit tip, leaves the box unchecked and does not call select. Below the limit, select is called, and unchecking calls unselect. chooseAllMembers refuses more than the limit and accepts exactly the limit. Map-mode at-all opens the chat with [10L] and the at seed. Mode 2 with activity_identify_remove broadcasts the member and ends the click. A failed profile fetch during removal dismisses loading and shows the error toast.